The Robolectric runner's status output always prints score, level, goal and sum for a live game. Level and goal mean nothing in the timed mode, so in that mode they are just noise. For a timed game, the board line should show only score and sum.

After the steps run, the runner prints a "board:" line for any game that is not DEAD. It reads score, level, goal and sum off host.activity.getScorer(), fetching the scorer once for each field. In TetrisGame.GameMode.TIME, play is bounded by a clock rather than a level goal, so level and goal are probably irrelevant there and only confuse whoever reads the output. I'll check game.getMode() and leave out the ", level … , goal …" part when it is TIME. Score and sum stay in every mode. I could write a separate print for each mode, but an inline conditional keeps a single line with one format. Pulling the scorer into a local Scorer variable shortens the expression, and that needs an import of l.sumitblocksfree.scorer.Scorer.

Nothing else in the output changes. Tests that parse this line in non-timed modes should still see the same text. A check should cover both cases: in a TIME game, the board line has no level or goal, and in other modes it still does. A related timed-mode test also needs a short real-time sleep so the game thread can catch up with the clock before it asserts the time left.